The review screens for service items, other fees and parts have no route to them through the app. Nothing on an order's detail links to reviewing a specific applied item, fee or part, or to sending a part back. Because of that, the tests start CheckItemActivity and the others directly with hand-built ids. The order detail should list each pending item, fee and part as an action a merchant can open. The tests should reach every review only through that detail. Then a confirmed item or fee charges the merchant's balance along the same path a user takes.

Right now ServiceItemTest reviews an item by launching CheckItemActivity itself, putting the item's id into an Intent by hand. The helper's own comment explains why: "no data in the app carries its id." OtherFeeTest builds CheckFeeActivity the same way, from the fee id, and PartsTest starts PartListActivity with a product id filled in by hand. So these tests check the review screens on their own but never check that a merchant can reach them. The real gap is in OrderDetailActivity. Its action list covers applying for service items and fees but has no entry for applying for parts, nor one per pending item, fee or part. I plan to give the detail a map of action labels to the activity and extras each one opens, in insertion order. The labels will be "审核服务项目：" plus the item name, "审核费用：" plus the fee name, "审核配件：" plus the part name, and "返件：" plus the part name. The detail already holds the order's items, fees and parts, so it can supply the ids itself.

In ServiceItemTest, review will take the OrderDetailActivity and an item name and go through action(d, …), not launch. That lets the Intent import go. I'll fold the apply and confirm steps into one test, because that is how a merchant works: tap "服务项目", pick "滚筒8公斤维修", wait for the screen to finish, then review the same detail. Before the review I call settle() so the detail reloads and lists the newly applied item. Without that, the action probably would not be there yet. The test reads the balance after settling and then asserts it drops by 8000 on "通过", with it.state becoming 1. The refusal test adds a worker's pending item and opens it from the detail by the name "滚筒8公斤安装". It keeps the long reason text and asserts state -1 and the log "拒绝服务项目". The pending() comment about the missing id no longer holds, so I'll cut it down.

There are some edge cases to handle. The lookup goes by label, so two pending things with the same name would produce the same label. The tests use distinct names, but the detail's mapping still needs a look on that point. The explicit loggedIn() call goes away, because detail() presumably reaches the order through the lists while logged in. I should confirm that.

The same change reaches beyond this file. OtherFeeTest's apply and review will take the detail. PartsTest will give the order productId "201" and open PartListActivity, CheckPartActivity and CheckPartReceiveActivity from the detail. OrderDetailActivity will need imports for the review activities and for InstallMethodActivity. The tests should pin down that each review is reachable by its label and that the amounts, states and log entries come out as before.